The comparators in ComparatorByKind still call ObjectUtils.compare. The other classes in the package now use the Kotlin runtime helpers for equality, uninitialized-property errors and exhaustive when-branches. This comparator should use the same helper set, so the code depends on one consistent utility layer instead of a mix.

ComparatorByKind dispatches on a kind value. Case 1 compares two Sortable objects by their priority field. The later case compares nodes by holder.state.zIndex with Float.compare, and when the zIndex values are equal it breaks the tie by comparing order(). Both integer-style comparisons go through ObjectUtils.compare. Elsewhere in the package, ObjectUtils.equal, Equality.areEqual, ObjectUtils.throwUninitialized and Exhaustive.noMatch are being replaced by Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. ObjectUtils.compare is the one remaining use here.

Intrinsics.compare is the matching helper. It should be a like-for-like swap that keeps the same sign for less, equal and greater, so I'll import kotlin.jvm.internal.Intrinsics and leave the rest of the logic alone. I should still check the types of priority and order(), because Intrinsics.compare has int and long overloads. A test should pin the sort order in both places: Sortable priority ordering, and node ordering by zIndex with ties broken by order().